The ad-load callback's hide path reads the ad view through a binding field, adsView, that the screens no longer use; they use adWidget. When a bottom banner fails on the default template screen or the photo editor, the callback should hide that same view.

AdLoadCallback switches on kind. Case 0 casts the target to DefaultTemplateScreen, case 1 to EditPhotoScreen, and each takes getBinding().adsView, casts it to IkmWidgetAdView and passes it to AppUtils.hideView. Both screens now show and load their banner through getBinding().adWidget: DefaultTemplateScreen on its binding, and EditPhotoScreen on MainScreenBinding, which it now creates with inflateMain. Reading adsView in the callback no longer matches the view the screen uses for the banner. So the callback has to hide adWidget, the view that was shown.

I change only the field name in both cases. The casts and the hideView call stay. I leave the "adsView" label in checkNotNullExpressionValue as it is, because it is only a diagnostic string. Other kind branches probably need a look for the same rename. A test should check that a failed load with kind 0 or 1 hides the adWidget view on the matching screen.